The local names in the clock drawing code of MaterialClockDrawer do not match what they draw. The minute-hand block builds its rectangle, path and paints under "hour" names. The hour-hand block uses "second" names. The face, back disk, ring outline and pin stroke use generic names such as Paintf, pane1, stroke5 and stroke17. Anyone changing one hand's length or colour can easily edit the wrong block. I want each variable named for the part it draws, with no change at all to what appears on screen.

The drawing routine builds every element with a fresh RectF, Path and Paint. The outer border oval is filled black through a paint called Paintf. The 35–465 oval is then filled black through pane1Paint, and its edge is stroked dark grey at width 4 through stroke5Paint. After rotating by -minutesAngle, the code builds a rectangle from -8 to 8 horizontally and -248 to -13 vertically. The comment above it reads "Minute Hand Drawing", but the rect is called hourhand, the path hourPath, and the outline paint hourstroke2Paint with color darksemi. After rotating by -hoursAngle comes the shorter rectangle, -183 to -13, under the comment "Hour Hand Drawing". Its variables are secondhand, secondPath and secondPaint, plus secondstroke2Paint, which draws a white outline. The pin's stroke uses stroke17Paint.

The problem is only naming. The comments and the rotation angles say which hand is which, but the identifiers contradict them. The numbered names (stroke5, stroke17, pane1) carry no meaning at all. Someone trying to lengthen the hour hand would search for "hour" and end up editing the minute hand that reaches to -248.

My plan is a pure rename, scoped block by block. The border fill becomes facePaint. The 35–465 disk becomes backRect, backPath and backPaint, and its outline paint becomes ringStrokePaint. In the minute block everything moves to minutehand, minutePath, minutePaint and minuteStrokePaint. That frees the hour names for the hour block, which gets hourhand, hourPath, hourPaint and hourStrokePaint. The pin outline becomes pinStrokePaint. I'm leaving the __pin names alone because they already say what they are, even though the leading underscores are odd. I'm also not merging the duplicated paint setup into a helper. That would alter structure, and I want this to be a mechanical, reviewable rename with no behaviour risk.

The edge case is a name collision. The hour-hand block sits inside the nested scope after the minute block. If the minute block still declared hourhand or hourPath in an enclosing scope, reusing those names in the hour block would not compile in Java. Renaming the minute block first removes that conflict. I also have to update every reference: the fill drawPath, the stroke drawPath that reuses the filled path, and all the setStyle, setColor, setStrokeWidth and setStrokeMiter calls on each paint. Missing one would either fail to compile or, worse, silently bind to a still-visible variable with the same name. So after the edit I'll search for each old identifier and confirm nothing refers to it any more.

Nothing outside these locals should need to change. They are method-local, so no other file can reference them. The comments already describe the right element and stay as they are. All values stay the same: the coordinates, the stroke widths of 4 and 3, the darksemi and white colours, and the save/restore and push/pop pairs.

For testing, a rendering comparison is the meaningful check. Drawing the clock at a fixed time into a bitmap should give pixel-identical output before and after. A good fixed time is one where the hour and minute hands point in clearly different directions, such as 3:00. That confirms the longer hand still follows minutesAngle and the shorter white-outlined hand still follows hoursAngle.